When a permission denial comes back in under 300 ms, the system showed no request. The follow-up that runs 500 ms later currently lives as a public method on the permission helper, called from an inline lambda. The follow-up should move into the app's shared delayed-dispatch path so the helper's public surface shrinks, while the behaviour stays the same.

Today the callback checks for an elapsed time of at least 0 and under 300 ms. In that case it logs a fast deny, leaves pendingRequest set and posts a lambda to the main looper with a 500 ms delay. The lambda calls onFastDeny, which does nothing if pendingRequest no longer matches the type. If the permission is granted, it resets the request state, clears pendingRequest and reports true. Otherwise it records a denial and requests again. I'll remove onFastDeny and post a DispatchRunnable with code 20, carrying the helper and the type.

I still need to check that case 20 repeats those exact steps. The pendingRequest guard matters most, because a newer request must not be touched. It also needs access to resetRequestState and notifyResult. A negative elapsed time still falls through to the normal denial path. The Robolectric test should cover a quick deny. After idling past 500 ms it should see either a reported grant, or one more denial counted plus the permanently-denied dialog or the rationale. The fake host also needs the "modify system settings" switch off unless it is granted.